The baby activity list item no longer builds against the reworked activity model and date helper. The header's elapsed-time call still passes its timestamp under an argument name the helper no longer takes. The preview builds sample activities through constructors that no longer match the new fragment-backed activity data. I want the item view and its preview compiling again, with the header showing the same elapsed-time label as before, so the baby screen and its preview work.

The header composable takes the activity type and a LocalDateTime, which defaults to now. It renders the elapsed label by calling DateUtil.computeElapsedTime with the timestamp passed as the named argument `last`. That call runs during composition, so the label only refreshes when the header recomposes. The elapsed helper's parameter is now named `time` rather than `last`, so that named argument no longer resolves. I only need to pass the same value under the new name. Rendering and recomposition stay as they are.

The preview is the larger problem. It builds six samples: InfantCry, MagicPauses, Feeding, Diaper, UpdatePlan and ViewFullReport. Most of them take hand-written fields such as durations, decibel percentages and diaper flags, and three of them take timestamps set relative to now. The activity types are probably backed by generated fragment data now, like the com.dorvobex.fragment types used by the new breast-feeding label and top-bar components, so those constructors no longer fit. I could build fake fragment objects for each type, but that is heavy and would tie the preview to generated schema details. A vaccination activity takes only a list, and an empty list is enough to render it. So I keep a single sample, BabyActivity.VaccinationActivity(emptyList()). The cost is that the preview no longer shows labels spanning minutes, hours and days. The stale comment about that goes too.

Other call sites that use the old `last` name, or build activities with the old constructors, probably still need a look. A test should check that the header's label equals computeElapsedTime for the given timestamp. It should also check that the preview renders the vaccination item without fragment data.